The startup upgrade has three gaps. With multitenancy on but no tenants folder yet, a run can leave the update state looking unfinished. A configured database that refuses the connection does not stop the start with a clear "Cannot connect to the database." message and a failing exit. And an H2 cache size stored in the master database's SETTINGS table may not reach the session the program actually uses. All three should behave correctly and be covered by the startup test, which runs the program in a separate process inside its own working folder.

StartupUpgradeTest runs UpdaterRun in a child JVM with its working directory set to a temp folder. It waits up to 120 seconds and returns the output with the exit code appended. Today start() takes no arguments, so I cannot ask the child to do anything beyond the upgrade. The multitenancy test also builds userdata/settings.properties inline, by reading settings-defaults.properties and swapping one line. I will need that same read-and-replace step in more than one test, so I am moving it into a settings(from, to) helper. start will take varargs that go after the class name on the command line.

The multitenancy path in AbstractProductUpdater returns early when userdata/tenants does not exist. It probably does so without closing the step it opened, so ProductUpdateState would still report an update in progress. The fix is for that early return to finish the step. The test then needs the case with no tenants at all. A first start creates the master database. Writing "0" into userdata/db/version makes the second start plan one update. Its output should contain "STATE planned=1 performed=1 inProgress=false". After that the existing part runs: a tenant t7 at version 0 is upgraded, its product01.h2.db appears, and its version file reads "1".

For a database that cannot be reached, ProductUpdater will override isDatabaseConnectionValid. It checks the master configuration against the updater's Hibernate config with a 10-second timeout. I still need to confirm that the base class calls this check before updating and prints "Cannot connect to the database." when it fails. The timeout matters. Without a bound, a refused or hanging connection could run past the test's 120-second wait, and a failure would show up as a timeout instead of the message. For the test, I replace the default H2 database.url line with a postgresql URL on 127.0.0.1. The port comes from TestProgram.freePort(), so nothing should be listening there. I also add the driver class and an empty database.path. The output must contain the message and must not end with "EXIT 0".

The cache setting is harder to pin down from outside. I considered checking only the updater's own connection. But the concern is the session the program gets from its Spring context, so UpdaterRun, when given "context", loads Main.CONTEXT_LOCATION. It opens a session from the SessionFactory, reads info.CACHE_MAX_SIZE from INFORMATION_SCHEMA.SETTINGS, and prints it as "CACHE <value>".

The test starts once with "context" and checks that a CACHE line appears and that it is not 65536. That guards against the override passing by accident. It then inserts system.database.h2.master.cache.size.megabyte = 64 directly into SETTINGS, using the same URL options the program uses. The second run must print "CACHE 65536", which is 64 MB expressed in kilobytes. It must also not mention "Connection leak", because opening and closing the context and session has to release its connections cleanly. The test's own JDBC connection is closed before the second run starts, so H2's file lock does not get in the way.

Separately, the pool sizing gets its own check in GenericResolverTest. Ten transactions meet at a CyclicBarrier and each counts three items. Any one of them that cannot get a connection would stall the barrier and fail the run, so the test shows that ten can really run at once on a pool of ten.